The shared image-loader holder does not fit the code around it, so the module does not build cleanly. Other code expects the app-icon and recent-apps loader singletons under different names, plus a place to keep the music widget's album-art loader so it is built only once. The barcode text writer catches an exception type that is not the writer's failure type. EAN-13 encoding also lacks the standard left-hand digit patterns and first-digit parity tables it needs. The goal is a holder that compiles against its callers and supports EAN-13 encoding, with the loaders behaving as before.

This holder keeps several lazily built ImageLoader singletons. getSingletonForContext builds one through a b3b builder with an AppIconFetcher the first time it is called. On later calls it only refreshes fetcher1's userManagers and appDetails. getSingletonWithList does the same with an IconRenderer, updating drawable2's source and userHandles. The behaviour is fine. The trouble is the names: contextLoader and listLoader say how each loader is obtained, not what it serves. Callers are probably written against names for the app-icon and recent-apps instances, so I rename the two fields to appIconInstance and recentAppsInstance. The methods' build-once and refresh-otherwise logic stays as it is, and the public getter names do not change. activityLoader, mapLoader and spareLoader keep their names. Because the fields are public, I still need to search the project for direct reads of the old names.

The music widget needs its album-art loader built once, like the others. I add a public static PicassoWarmup field named imageLoader with a short comment. I leave it uninitialised here rather than adding a synchronized getter in the style of the others, because PicassoWarmup is a different type from ImageLoader. Whoever warms it up probably fills it in, and that code needs a look so that it null-checks before building.

For EAN-13 I add two constant tables next to the existing empty int arrays. The first holds the ten left-hand odd-parity patterns as 7-bit values, for example 0x0D for 0001101 and 0x0B for 0001011. The second holds, for each possible first digit, a 6-bit mask saying which of the six left digits use the even-parity pattern. Bit 5 is the first left digit, and the mask for digit 0 is 0x00, meaning all odd. I document that bit order in the comment because an encoder reading the mask from the wrong end would produce valid-looking but wrong symbols. The even-parity patterns and the right-hand codes can be derived from the first table, so I do not store them.

In the block that calls PrayerSettings.h(1, text), the catch should name WriterException, the writer's failure type, instead of l95. The return true and return false paths stay the same. Tests should encode a few known EAN-13 numbers, including one whose first digit is 0 and one whose first digit is 9, and compare the module bars against reference output. They should also check that text the writer rejects makes the method return false rather than throw. Finally, they should check that repeated calls to either getter return the same loader, with its fetcher's maps replaced.